The click handling in the activity that records as-needed medication is hard to read because its names are generic. The view passed to onClick, the dialog callback arguments and the time-picker view all use IDE-default names like arg0 and arg1. Several of these shadow one another inside nested listeners. The field that holds the chosen row in the medicine list is called select_item1, which hides its purpose. I want these renamed to clear, conventional names so the nested dialog code can be followed and changed safely. Behaviour must stay exactly the same.

Right now onClick(View arg0) compares arg0 against button_date, button_time and button_medicine to decide which dialog to open. Inside the date branch, the positive-button listener declares its own onClick(DialogInterface arg0, int arg1). Inside the time branch, onTimeSet takes TimePicker arg0. So within those anonymous classes, arg0 means something other than it does in the outer method. Nothing inside those callbacks reads arg0 today, so the shadowing does no harm at the moment. It is still a trap for whoever edits these listeners next. The medicine branch keeps the chosen row in a field named select_item1, and the trailing "1" suggests a second field that does not exist.

The need is purely readability. I want to use Android's conventional parameter names. That means v for the clicked view, dialog and which for the DialogInterface callback, and view for the TimePicker. The field becomes selected_item, which reads as the state it actually holds. This is a rename, not a restructuring. I am deliberately not splitting onClick into per-button methods or pulling the listeners out into named classes. That would be a larger change and would mix refactoring with cleanup.

One option is to give the outer parameter a more descriptive name like clickedView. I prefer v because it matches the interface's usual naming in Android code and stays short in the repeated equality checks. For the inner listeners, matching the framework's parameter names (dialog, which, view) means nobody has to look up what the positions mean. The single-choice and submit listeners already use dialog and item. I leave those alone so the medicine branch keeps its current shape.

I need to catch every use of select_item1 and change them all together, or the code will not compile. The uses are the field declaration, the reset to -1 before the list opens, the argument to setSingleChoiceItems, the assignment in the single-choice click, the != -1 guard, and both medList.get calls in the submit listener. The explanatory comment in the submit listener that names the field also has to change, so the text does not point at a name that is gone. Comments elsewhere that describe the reset and the -1 "nothing checked" convention stay valid as written. Since selected_item is private, nothing outside this class should reference it. Still, a quick project-wide search is cheap insurance.

On edge cases, the semantics must stay as they are. selected_item is reset to -1 each time the medicine list opens, so the dialog starts with no row checked. Pressing OK without choosing leaves db_id_m and the button text unchanged. Choosing a row stores its index, which lines up with medList because items is built in the same order. Renaming the TimePicker parameter to view does not collide with anything, because the outer v is a different identifier and the body only uses h and m.

There is no behaviour to test beyond what exists, but a manual or instrumented check should confirm it. Each of the three buttons should still open its dialog. The date and time selections should still fill the fields. Opening the medicine list should show nothing checked. OK with no pick should change nothing, and OK after a pick should set the button text to that medicine's name. A clean compile is the main guard that no reference was missed.